When the store product screen is opened from an item rather than from a store, no store is passed in. The favourite toggle still appears, and tapping it acts on a store that isn't there, which probably crashes. The toggle should be offered only when there is a store to favourite.

The click handler for R.id.ivFavourites reads selectedStore.isFavourite() and then adds or removes a favourite by selectedStore.getId(). Its comment says selectedStore must be set. During setup, though, the screen only calls bindStoreHeader when selectedStore is non-null, and it does nothing in the other case. So when the screen is opened by an item with no store parcelled, favouriteToggle stays visible, and a tap would probably dereference a null selectedStore.

I could add a null check inside the click case. That would leave a toggle on screen that silently does nothing, though. Hiding it with View.GONE in the else branch, next to where selectedStore is checked, keeps what the user sees in line with what works. I'll reword the click-case comment to say the toggle is shown only when selectedStore is set. A test should open the screen through an item with no store and assert that ivFavourites is GONE.